Across the activities, results of findViewById are still cast by hand, for example to ImageView or RecyclerView. The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The casts should go while behaviour stays exactly the same, starting with the gallery album screen.

In GalleryAlbumActivity the back button is looked up and cast to ImageView only so setOnClickListener can be called. That method lives on View, so the cast adds nothing. The RecyclerView assignment to recyclerView also casts explicitly, though the generic findViewById infers the type from the field. Once the ivBack cast goes, the ImageView import has no other use in this file as far as I can tell, so I drop it too. The TextView cast on tvCaption can stay. It is used inline for setText, so it is not an assignment, and I leave it alone.

This is purely a cleanup with no runtime effect. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The sibling activities (Gallery, Login, Otp, PdfList, Home) get the same treatment so the codebase stays consistent. A build and a quick open-and-back on the album screen are enough to verify it.